The view binding classes pass raw integer literals to inflate and to child lookups, such as 2131493010 for the sub-chat settings layout and 2131296981 for its title bar. These break whenever resource IDs are regenerated. Bindings should refer to layouts and views by their symbolic resource names.

Right now ActivitySubChatSetBinding inflates its layout with a bare number, 2131493010. Its required-child check assigns 2131296981 to id before calling findChildViewById for the title bar. These values only match the current R generation. If resources are added or reordered, the binding silently inflates the wrong layout or reports the wrong missing view. The same literal 2131296981 appears as the title bar id across several sibling bindings, which suggests it is R.id.title_bar. I'll switch to R.layout.activity_sub_chat_set and R.id.title_bar and import com.zalnolix.egarage.R, since the databinding package doesn't otherwise see it. Suppressing lint or keeping a constants table would still hard-code the numbers, so I'm not taking either route.

The other binding classes need the same treatment for their layouts and ids, along with the R import where it is missing. Control flow, the attachToParent handling and the missingId exception behavior stay the same. A test should inflate the binding and check that the titleBar lookup succeeds. It should also check that a missing title_bar still produces the exception naming that id.